Tagged log calls across the app do not match the shared logging utility. In the base fragment, the page-visibility messages (visibility hint, hidden change, resume, pause) pass a tag and a message to a logger method that takes only a message. Elsewhere, such as the step counter in the location upload service, info-level calls are used that the utility does not offer. The code should compile against one consistent tagged debug-logging API. That output should appear only when logging is enabled in the build, and the analytics page start/end tracking must behave exactly as it does now.

In the base fragment, the visibility hint setter, onHiddenChanged, onResume and onPause each log a line with `Logger.log(TAG, ...)` next to the `JAnalyticsInterface.onPageStart`/`onPageEnd` calls. The logging utility's `log` takes a single message and uses its own fixed tag. It offers a separate two-argument `d(tag, msg)` for tagged output. So these four calls point at a signature that does not exist. The same kind of mismatch appears in the location upload service, which calls `Logger.i` from the step-change callback.

I could add a two-argument `log` overload and an `i` method to the utility. I would rather keep one name per purpose: `log` for untagged messages and `d` for tagged debug ones. Every tagged call then goes through `d`, which writes at debug level and is guarded by `BuildConfig.ENABLE_LOG`. For the fragment this means swapping `Logger.log` for `Logger.d` with the same tag and message text. The conditions around the calls (`isResumed()`, `!isHidden() && getUserVisibleHint()`) and the analytics calls stay as they are, so page start and end remain paired. Null or odd messages are handled by `String.valueOf` inside the utility. Other callers still using a two-argument `log` or an `i`-style method probably exist and need a search.

A test should check three things. First, with logging disabled, no log output comes from these lifecycle paths. Second, with logging enabled, each path writes one debug line under the fragment's tag. Third, the counts of onPageStart and onPageEnd stay balanced across resume, pause, hide/show and visibility-hint changes.